After an SDK version change, the database clear runs in the background. It can finish after the database has already been handed out and used. When that happens it wipes notification rows stored after startup, and those pending notifications are lost. Any clear should complete before the database is used.

Right now clearOnVersionChange starts a coroutine with launch(Dispatchers.IO) and returns at once. Inside, it compares the saved SDK version against "16.1.0" and logs the change, and it probably clears the notification tables then. The caller carries on and hands out RainbowNotificationsDb straight away. Anything stored through the DAO in that window, such as an SDK_INIT notification or a trigger event, can be erased when the delayed clear finally runs. Delivery then silently drops events.

The simplest fix is to make the call synchronous. I'll switch to runBlocking(Dispatchers.IO) so the prefs read and the wipe still run on the IO dispatcher, and the caller waits until they finish. I'm choosing this over making it suspend or chaining a callback because it keeps the signature and call sites unchanged. It costs a short block on every call, not only once per version change. The job-based CoroutineScope stays in the class. I still need to check that no caller invokes this from inside a coroutine on a limited dispatcher, where runBlocking could deadlock. A test should seed a stale SDK version, open the database, store a notification, and assert that it survives and is delivered.